The nickname edit screen still uses an in-house click-throttle helper and the old `mBinding` accessor, while the other edit screens are moving to the shared utility library's `ClickUtils` and the base activity's `binding`. Bring this screen in line so it builds with the others. Behaviour must not change: one press within 1000 ms sends one nickname check, the field starts from the "name" extra, and the result returns under "nickName".

Today `NikeNameActivity` attaches a `KeyboardObservable` with only the activity. It reads the "name" extra into `mBinding.setText` and mirrors each edit back through `setText`. It wires the counter view with `common.util.ClickUtils.throttleFirstClicks(counter, 1000L)`, so only the first tap in each 1000 ms window calls `viewModel.checkNickname`. `onSaveResult` returns the field's text under "nickName". The other screens, such as `SignatureActivity`, `ReportActivity` and `FriendRequestActivity`, now reach their views through `binding`. They debounce with `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing(view, 1000L, …)`, and `SignatureActivity` and `ReportActivity` construct `KeyboardObservable(this, null, null)`. This screen probably no longer compiles against that shared surface.

I will adopt the same three pieces here rather than keep the local helper. Keeping it would mean maintaining a second throttle with its own semantics. The 1000 ms window and the existing try/catch stay as they are. I still need to confirm that `applySingleDebouncing` drops taps inside the window the way the comment describes, and that passing null for the two new `KeyboardObservable` arguments keeps the old keyboard handling, as the other screens assume. A missing "name" extra still passes null to `setText`, unchanged. A test should check three things: a rapid double tap on the counter triggers a single `checkNickname` call, the field is prefilled from "name", and the finishing bundle carries the current text under "nickName".